Face recognition does not work on the production host today. Both the DRN module's face detection and the Hummer component's face detection need to be set up when the app starts. Without that, pages that ask for a face check have nothing ready to serve them.

Today the DRNHelper startup does a fixed sequence. It sets the Hummer application, registers HummerxDrnStackManager so HummerX modules can read the top activity, registers the notify center and then configures Hummer. Nothing in that sequence prepares face detection. There are two separate FaceDetectManager classes, one in the DRN hummerx facedetect package and one in the internal hummerx face package. Each probably needs its own init before use. I want both initialised right after the stack manager registration, because they likely rely on it for the top activity. I also want them before the notify center and Hummer configuration. I call init(context, false, null) on each. The false flag probably marks the production host rather than a test one, but I should check what the flag and the null argument mean. The two classes share a simple name, so I import the DRN one and fully qualify the internal one.

A test should check that the DRN face detect module, reached by name through HummerxDrnPackage, is usable once init has run.